The coupon image height-to-width ratio of 0.74375 is hard-coded separately in several coupon list adapters. Changing it means editing each copy and risks them drifting apart. The ratio should be defined once so every coupon list sizes its images consistently.

In MemberCenterCouponListAdapter the coupon image width is 165/640 of the screen width, and the height is that width times the literal 0.74375f, cast to int. The same literal appears in the other coupon adapters (MemberCenterCasCouponListAdapter, CouponListAdapter, and two branches of MemberCenterProCouponListAdapter), sometimes written as (float)0.74375. Nothing ties these copies together. I plan to move the ratio into CommonUris as COUPON_IMAGE_SCALE, since that class already holds shared values like IMAGE_URL and every adapter already refers to it.

The constant should probably be declared as a float holding 0.74375 so the int truncation gives the same pixel heights as today, for example 206 for a 1080 px screen as the existing comment says. The width calculation and its comments stay as they are. Every adapter that uses the literal has to switch to the constant at the same time. A test should confirm the computed heights for sample widths match the old values.